The device communication service leaves its scan loop running after the service is destroyed, so the background thread keeps scanning, and keeps its resources, when it should have stopped. The "device data successfully transferred" notification, broadcast and toast appear even when the server reports that the upload did not succeed. After a registerDevice answer, a set-time request can be sent twice. No sync is attempted when the stored log index equals the device's used log entries. Per-device error codes are also read and written from several device threads at once. All of these should behave correctly.

Today the scan thread is a local variable in the startup code, and its loop is `while (true)`. Nothing keeps a reference to it, and `onDestroy` only cancels the notification with `mNM.cancel(1)`. The scan and stop-scan cycle therefore outlives the service. I will keep the thread in a field, loop while the thread is not interrupted, and interrupt it from `onDestroy`. The alternative, a volatile stop flag, would still leave the thread asleep in its 3000 ms waits. Interruption also wakes those waits. I still need to look at how the waits inside the loop catch `InterruptedException`. If they swallow it, the interrupt flag is cleared and the loop condition never sees it, so the catch has to restore the flag or leave the loop. The header comment and the loop comment both claim the loop never ends, so I will correct them.

The error map is a plain `TreeMap`. The class comment says state changes run on each device's own MGC handler thread, so several devices can touch `deviceErrors` at the same time. Wrapping it in `Collections.synchronizedMap` and making the field final covers the single `get`, `put` and `remove` calls it receives. I should check that nothing iterates over it, because iteration would still need an explicit lock.

Both `SendEventListTask` success handlers, in the device-info reply and in the log-entry reply, ignore their `Boolean result`. They report "successfully transfered" unconditionally. If the task completes with `false`, the user is still told the sync worked. Guarding the message, broadcast, notification and toast on `result` is the smallest fix. The failure path keeps its own handler.

In the device-info reply, the sync branch is entered only when `getLogIndex() < getDeviceIndex()`. When the two are equal, `getNextEventIndex()` is never consulted, so events it would still return are probably never sent. I will relax the comparison to `<=`. The inner check, `index >= 0 && index < device.getDeviceIndex()`, still prevents asking for an entry beyond what the device holds. So the equal case does at most a lookup and a log line when nothing is pending. I need to check what the else path did in the equal case, since that case now takes the other branch.

In the registerDevice response handler, the clock check compares `getConnectionState() != 7` to decide whether the device-info reply already sent a set-time. But the same handler may have changed the state before that point, for example to 8. A device that arrived in state 7 can then look like it never sent a request, and it gets a second one. I will capture the state at the start of the runnable and test that saved value. This keeps the meaning the comment describes, and I will reword the comment to say "before this answer". The 1800 thresholds and the `getServerState() >= 4` condition stay as they are.

For tests, the device sync scenario should end by stopping the device service. It should then assert that no thread named "DeviceCommunicationService" is still alive within a bounded wait. That exercises the interrupt path, including the sleeps. It would also help to pin down three more things: no success toast when the upload result is false, exactly one set-time request for a device that reaches registration in state 7, and a sync attempt when the log index equals the device index. The server-side registration parsing is also being touched alongside this, so the sync test should still pass end to end.